The FAT adapter's missing-values percentage drops about one point too few samples. A setting of 10 keeps roughly 91 of every 100 samples instead of 90. The configured percentage should be the share of samples actually dropped, so that simulated data gaps match what users ask for.

When missingValuesPercentage is above 0, includeLimit is drawn as an int in 0..99 from rnd.nextDouble() * 100. A sample is kept when includeLimit <= 100 - missingValuesPercentage. Because the comparison is inclusive, it admits one extra value. With 10, the values 0..90 pass, which is 91 outcomes, so about 9% go missing. The comment above the check even records this off-by-one. Switching to a strict less-than makes the passing values 0..89, exactly 100 - p outcomes, so the missing share equals p.

Edge cases: at 0 or below, the draw is skipped. I assume includeLimit starts at 0 in that path, and 0 < 100 - p still keeps every sample. At 100 or more, no draw passes, so every sample is dropped; before this, 100 still let 0 through. The comment needs the same updated numbers. A test with a seeded Random should check that the fraction kept over many samples is close to 1 - p/100, and that 0 keeps all samples while 100 drops all of them.